The anchor IM manager still broadcasts kicked-offline events through the old in-house message bus. The rest of the app is moving to LiveEventBus. Observers listening on "onKickedOffline" must keep getting the TRUE signal when the anchor is kicked. No second bus should stay in use for it.

Right now AnchorIMManager's onKickedOffline handler posts Boolean.TRUE on the "onKickedOffline" channel through MessageBus, imported from bus.MessageBus. It does not call TXIMSDKListener.onKickedOffline. The language dialogs are being moved off a differently packaged MessageBus, where they misused a hideLoading call for posting, onto LiveEventBus.get(...).post(...). Leaving this class on the old bus would split publishers and subscribers across two event systems. Any observer moved to LiveEventBus would then silently stop hearing about kicks. The fix is a straight swap to LiveEventBus.get("onKickedOffline").post(Boolean.TRUE) with the import replaced. I keep the channel name and payload exactly as they are, so observers only need to change their subscription API, not their key or type.

I still need to check the subscribers of "onKickedOffline", probably in activities or services, and confirm they observe through LiveEventBus with a Boolean type. I also need to check whether they expect sticky delivery, since LiveEventBus delivers to lifecycle-aware observers differently. A test should trigger onKickedOffline and assert that a LiveEventBus observer on "onKickedOffline" receives TRUE.